The event that opens the nickname editor is named after one entry point, a tap on the default nickname in the quiz rank. The event that fires after a chat message is sent has a vague name. Both names should say what the events mean, so that other places can open the editor without reusing a quiz-rank-specific name.

Right now the presenter subscribes to QuizRankDefaultNicknameClickEvent and answers it by calling v?.showSuccess(). It also subscribes to SentMessageEvent and calls tryShowModifyNicknameEntrance(). The first name ties a general "open the nickname editor" signal to one UI trigger. The test comment even says the dialog opens on a tap of the default nickname in the quiz rank, when the intent is the user's own nickname. I'm renaming the events to EditNicknameEvent and ChatMessageSentEvent and keeping the handler bodies as they are. I'm not adding a second event next to the old one, because two names for the same signal would split the subscribers.

The event classes in the eventbus package are probably renamed in the same pass. Every poster and subscriber needs updating, and I still need to search the project for any leftover references. The handler methods get matching names. NicknameModifyJobTest posts EditNicknameEvent and should still find the NicknameDialog showing, which pins down that the rename keeps the behaviour.